The door lock screens set their white status bar tint and window background with raw numbers: a hex literal in one place and the bare value -1 in others. These read poorly and need explaining comments. I want every one of them to use the named white color constant, so the intent is obvious and the screens stay consistent.

In SmartDoorLockEditKeyActivity, initViews passes the literal 0xFFFFFFFF to BltStatusBarManager.setStatusBarTintColor. Elsewhere in the door lock screens the same opaque white appears as -1, with comments explaining that -1 means 0xFFFFFFFF. That covers LockOperatorRecordActivity's tint and the window background ColorDrawable in SmartDoorKeyManagerActivity, whose tint call already uses Color.WHITE. Neither form says "white" at a glance. Android's Color.WHITE is that exact ARGB int, so swapping it in changes no behavior. I prefer the framework constant over a project-level one because one screen already uses it and it needs no new definition.

This file only needs the android.graphics.Color import and the single argument changed. The Kotlin record screen and the key manager's background get the same treatment, and the explanatory comments there can go, since the name now carries the meaning. No test is really needed. A quick visual check that the status bars and background stay white would do.